The Language-Parameter header parser collects the ids found between # markers in each parameter value and exposes them as "template ids". These ids are not template ids. LanguageManager uses them to look up cached translated resources and compares their count against what is in the cache. The misleading name invites confusion with the real template id, which comes from a separate field. The accessor and the backing state should be named for what they hold, resource ids, with behaviour left unchanged.

Right now LanguageParameter.setValue parses the header value as a JSON object and stores every key/value pair in params. For each value it runs a regex that accepts only digits between two # characters. Each new id goes into a list called templateIds, and repeats are skipped, so "a #12# b #7# #12#" yields 12 and 7. The field is cleared together with params on every non-null setValue. LanguageManager reads this list through getTemplateIds() and hands it to getCachedResources. It then checks the size against the cached map to decide whether to go to the network. Beside that, it separately reads template.getTemplate() for the actual template id. Having two different things both called "template id" is the source of the confusion.

I'm doing a pure rename of the field, the private extractor and the public getter to resourceIds / extractResourceIds / getResourceIds. The regex, the dedupe and the clearing stay exactly as they are. I'm not keeping a deprecated getTemplateIds alias. The getter is public, so a search for other callers beyond LanguageManager still needs doing before I drop it. Both uses in LanguageManager, the array construction and the cache-completeness size check, move to the new getter. A test should confirm that ids are still deduplicated in first-seen order, that non-digit content between # is ignored, and that a second setValue replaces rather than accumulates ids.